The narrative view's options menu no longer builds against the current FaveMetaInfo and ReportFragment.Builder APIs. Favoriting a narrative and reporting it from that menu should keep working as before, tagged as "narrative", against the updated signatures.

The options menu in NarrativeView passes narrative.storiesCount positionally as the first argument to FaveMetaInfo, then "narrative". FaveMetaInfo's constructor has probably changed, so a positional call no longer lines up, and the count may no longer be accepted. Passing only the ref by name, ref = "narrative", makes the intent explicit and should survive later parameter reordering. I still need to confirm that the other parameters have defaults and that dropping the stories count loses nothing the fave flow depends on. The report item calls type("narrative") on ReportFragment.Builder, and the builder now exposes setType instead, so that call moves to the new name while source, itemId and ownerId stay as they are.

Other callers of FaveMetaInfo and the builder's type method probably need the same update, so I'll search the project for them. A test, or a manual check, should confirm that toggling a fave still sends ref "narrative" and that the report screen opens with source "story" and type "narrative".